The settings screen, like several other activities in the app, is cluttered with noise that modern Android tooling flags. Every view lookup is wrapped in an explicit cast that the compiler no longer needs, and the API-level check spells out the full android.os package path. Lint and the IDE report these as redundant, which buries real warnings. The wanted outcome is settings code that reads cleanly and compiles without these warnings, with no change in behaviour. Matching cleanups are being made across the other screens.

The settings activity looks up its views with casts such as (LinearLayout) findViewById(...), (TextView) findViewById(...) and (SwitchCompat) findViewById(...). It also checks the SDK level with the fully qualified android.os.Build.VERSION. findViewById is generic now and infers its return type from the assignment target, so each cast is redundant. The qualified name is verbose but has the same meaning. I want to drop the casts on webview_top_button, settings_notification_list_item, settings_bookmark_item_layout, version_text, appinfo_text and notification_settings_switch. I also want the M-level light-status-bar check to use plain Build.

The inferred type comes from the field declarations, so behaviour only stays identical if each field is still declared as the type the old cast named. I'll check those declarations. A mismatched layout type would surface as a ClassCastException at runtime in either version, so nothing new is introduced there. Writing Build unqualified needs android.os.Build imported. I still need to confirm the import exists and that no other class named Build is in scope, or the file won't compile or will bind the wrong class. I'm deliberately not touching the version string formatting or the tap-count reset, to keep this a pure cleanup.

The other activities (Splash, WebActivity, NotificationList, BaseMainActivity) get the same treatment in parallel, which is why I'm doing it here too. There's no logic to unit-test. The check is that the project compiles, the redundant-cast lint warnings in this file disappear, and the settings screen still opens on a device, with its items responding to clicks and dark status bar icons on API 23 and up.